Base choice generation disregards the Ignore Constraints build option. Even when users choose to ignore constraints, rows that violate the constraints are still left out. Base choice should honour that option like the other algorithms do, so that it produces the full unconstrained test set.

Right now BaseChoice initialises the SUT's constraint manager, calls initConstraintManagerForBC, and always takes sut.getConstraintManagerForBC() as the manager that decides which candidate rows get in. The TestGenProfile's isIgnoreConstraints() setting is never consulted, so a constraint such as "P0 != 1" still removes rows with the option set. The smallest fix is to choose the manager at that one point. When constraints are ignored, I pass a fresh empty ConstraintManager. With no constraints it accepts every test, and the rest of the construction can stay as it is. I keep the init calls as they are so the BC manager setup is unchanged.

IpoEngine probably also gains a base-choice entry point that routes through the seed preparation, so extending an existing test set keeps the current rows first. A test should check that the option changes the row count on a constrained system (9 versus 11 for the three-parameter fixture with "P0 != 1"). It should also check that an unsatisfiable constraint set still raises a "No test" error when the option is off.